The print view models wrap their background bitmap work in several different async types. MaterialPrintViewModel uses `BackgroundTask`, while others use `async.Single`, `async.SingleTask`, or a type named `P_2` with unclear method names like `C0`, `K1`, `L1` and `X0`. This makes the code hard to read and keeps it apart from the RxJava `Single` the rest of the app uses. Every view model should use the standard RxJava 3 `Single` with its normal names, and its behaviour should not change: results go to the callback, errors go to the existing error consumers, and subscriptions stay tied to the lifecycle.

In MaterialPrintViewModel, three methods build a `BackgroundTask<Bitmap>` through `BackgroundTask.fromCallable`: the scale-to-paper-width path, `printBitmapAsync` and `printRawBitmapAsync`. Each passes the task to `ActivityLifecycleBinder.bindActivityLifecycle` and subscribes with a success lambda plus one of the error consumers (`ScaledBitmapErrorConsumer`, `PaperBitmapErrorConsumer`, and probably `RawBitmapErrorConsumer` for the raw path). This call shape already matches RxJava, so the fix here is only the type and the factory. The import of `tasks.BackgroundTask` becomes `io.reactivex.rxjava3.core.Single`, and `BackgroundTask.fromCallable` becomes `Single.fromCallable`. The `.subscribe(...)` calls stay as they are.

Most of the other view models need more work. All but AIWebViewPrintViewModel, whose `SingleTask` already uses `fromCallable` and `subscribe`, use the unclear names `C0`, `K1`, `L1` and `X0`. From how they are called, these appear to be `fromCallable`, single-argument `subscribe`, two-argument `subscribe`, and the Completable's `subscribe(Action, Consumer)` on the API tracking calls. I could leave those types in place and add adapters, but that keeps two async vocabularies alive. Moving every caller to RxJava's `Single` is cleaner. For this to compile, `ActivityLifecycleBinder.bindActivityLifecycle` and `LifecycleOwnerBinder.bindLifecycleOwner` must accept and return RxJava `Single`. The error-consumer classes must implement RxJava's `Consumer<Throwable>`. Both of these still need checking across the project, along with the return types of the API methods.

Two edge cases matter. The early `callback.accept(null); return;` guard before scaling stays as it is. The error consumers must still turn a failure into a null callback rather than letting it reach RxJava's global error handler. A test should run each of the three async methods on a valid bitmap and check that the callback gets a bitmap of the expected size. It should also force the callable to throw and check that the callback receives null.